The contest registration stream still refers to the activity-source use case under its old name, ObserveActiveActivitySourcesUseCase. That use case is being moved to ObserveActiveActivitySourcesForActivityTypeIdUseCase, which is the name callers use. The lambda that merges contest groups with the activity-source state still imports the old type and casts to its ActivitySourcesState. Once the old type is gone, this will no longer compile, or it will no longer match what the flow delivers. The lambda should use the new type's state class and keep its behaviour exactly as it is today.

BuildStreamLambda is a three-argument suspend function. It takes the list of ContestGroupSimple, an ActivitySourcesState nested in ObserveActiveActivitySourcesUseCase, and a continuation. invoke creates a fresh instance bound to the same contestDetailInformation so that each call carries its own arguments. invokeSuspend reads those stored arguments back and casts activitySourceData to the nested state type. It sorts the groups with ContestGroupComparator, scans the sorted list and builds a ContestRegistrationBundle.

The only thing tying this class to the old use case is the nested type name, used in the import, the Function3 type argument, the invoke parameter and the cast. The other consumers are being renamed in the same way. GetContestRegistrationDataUseCase now holds an ObserveActiveActivitySourcesForActivityTypeIdUseCase. UseCaseProvider builds it from that type. Both challenge registration combiners cast to ObserveActiveActivitySourcesForActivityTypeIdUseCase.ActivitySourcesState. Leaving this lambda on the old name would break the build.

I considered a few ways to handle it. Keeping an alias or subclass under the old name would leave two names for one concept. Loosening the parameter to Object would hide mismatches in the types. Both are worse than a straight rename of every reference. The Function3 signature, the invoke parameter and the cast in invokeSuspend all have to move together. If any one of them still names the old state class, the class would not compile.

I am assuming the new use case keeps a nested ActivitySourcesState with the same fields the bundle reads; I still need to confirm that on the new type. The sorting, the loop over the sorted list and the bundle construction stay exactly as they are.

The wider change also swaps several imports to other packages, such as AppCoroutineDispatchers and TrackerCache, but none of that touches this lambda. Any other usages of the old name across the project should also be searched for and updated.

A test should feed the combined flow a group list and a source state from the new use case. It should check that the bundle contains the groups in comparator order along with the given source state, which pins down that the cast succeeds and the output is unchanged.